A KYC verification check now also starts from the biometric enrollment flow. The left menu's handler for CanDoKycVerificationResponse reacts to every source except award ticket and profile, so it also picks up biometric enrollment responses and runs its own menu logic on them. Only responses for requests the menu itself started should be handled there.

FRLeftMenu's onResponse for CanDoKycVerificationResponse is an event-bus subscriber. Every posted response reaches it, whichever screen started the request. It tells its own requests apart by reading THYApp.getInstance().getKycSourceType() and skipping AWARD_TICKET and PROFILE. A response tagged with the new BIOMETRIC_ENROLLMENT source passes that check. The menu would then store the transformation param via setKycTransformationParam and go on with its own handling, working against the biometric flow. The simplest fix that matches the existing pattern is to add a third exclusion to the same condition and update the comment.

Inverting the check to accept only a menu-specific source would be more robust, but I don't know what value the menu sets before it makes its request, so I'm keeping to the exclusion list. The BIOMETRIC_ENROLLMENT enum value and the code that sets the source type before the biometric request are probably part of the same change, and I still need to look at them. The award ticket and profile screens probably have similar subscribers that also need to ignore this source. A test should post a response with the source set to BIOMETRIC_ENROLLMENT and check that the menu does not touch the transformation param. It should also check that a response for the menu's own source is still handled.